The binding classes in com.weldetec.goldshop.databinding inflate their layouts using raw integer IDs, such as 2130969103 in ItemSelectAddressBinding. These numbers say nothing about which layout they mean. They also break silently whenever resource IDs are reassigned. The bindings should refer to their layouts and view IDs symbolically, so the code stays readable and correct across builds.

Today ItemSelectAddressBinding passes the literal 2130969103 to both DataBindingUtil.inflate and inflater.inflate. Nothing ties that number to item_select_address except the value it happens to hold in the current build. If resources are added or reordered, the constant could point at a different layout with no compile error. The fix is to import com.weldetec.goldshop.R and use R.layout.item_select_address in both inflate overloads. That gives a compile-time link to the layout. I could add a local named constant instead, but that would still copy the number and stay stale. Only the R reference follows the generated value.

Other binding classes share this problem in their inflate overloads, and some also have raw view IDs in sViewsWithIds, such as ItemShopBinding and SettingItemSwitchBinding. Those all need the same treatment, using names that match their layouts. A test should inflate each binding and check that the expected layout and its views come back, for example that getRoot is non-null and the bound fields resolve.